The pay list pays the filed order as soon as it opens. It never consults the pay-limit switches and never asks for the real-name check, even though handlers for both already exist. A limited order or an unverified player can therefore still pay.

Wanted: an order the switches mark as limited shows the caller's limit notice and waits on it, and cancelling that notice ends the order with 3106. Any other order waits for the real-name check. An unverified player, or one who backs out of the list, ends the order unpaid with -1001.

Right now `onCreate` in `PayListActivity` reads the call-model key and the order id and then calls `startPay(this)` straight away. The result goes to the caller's `PayCallback`. An unpaid order is tracked as 3084 and a paid one as 3083, and the activity finishes.

The classes that should guard payment are already there, but nothing in the activity's own flow reaches them. These are `PayLimitDialogListener` with `PayListActivity.PayLimitHandler`, `PayListRealNameListener` and `PayListRealNameFinishListener`. The existing tests only exercise them by building a listener by hand against an activity that has already paid. That is why those tests read `results.get(1)` and have to refile the callback in `CallModel.calls` first. So the guards are reachable only in tests, and a real order bypasses both the limit and the real-name requirement.

I want `onCreate` to choose between the two gates. If `PaySwitchCache.checkFlag(true, orderId)` says the order is limited, I show `PayLimitNoticeDialog` with a `PayLimitDialogListener` wrapped around a `PayLimitHandler`. Otherwise I hand the activity to `MiCommplatform.getInstance().realNameVerify` with a `PayListRealNameListener`. Payment then happens only through those listeners, not directly.

The notice text has to come from the caller, so I'll take it as a new intent extra next to the key and the order id. I'm reusing the existing listeners rather than inlining the logic in `onCreate`. They already carry the outcomes I need: 3106 on a limit cancel, and -1001 on a real-name failure or finish. They also appear to track the paid and unpaid cases under their own codes. The old test saw 3081 for an unpaid order through `PayListRealNameListener`, so a paid one there probably lands as 3080. I still need to confirm that against the listener.

The edge I care most about is the user leaving while a gate is still open. Without handling it, the order would never be answered and the callback would stay in `CallModel.calls`. So I'll override `onBackPressed` to run `PayListRealNameFinishListener.onFailure()`, which ends the order as -1001 and finishes the activity. The limited path must not report anything until the notice is answered.

`PaySwitchCache` flags and `MiCommplatform.realNameVerified` are shared state. The tests therefore need to reset both in teardown so that one case's flag doesn't leak into the next. Callers that open the pay list probably need to pass the notice text too, and that still needs a look.

For the tests, `start()` should now pass a notice string. A verified unpaid order should report `HyDJ.UNPAID` with 3081 tracked, finish, and clear the call model entry. A verified paid order should report "0:paid" with 3080 tracked. An unverified player should get -1001 even with a paid result available, and 3080 must not be tracked. A limited order should report nothing at first. Its latest dialog should carry the notice text, and pressing the negative button and idling the main looper should end the order with 3106 and finish. Finally, pressing back on a limited order should end it with -1001 and finish.

The hand-built listener tests go away, because the real flow now covers them.